IsHuaweiWesternStoreV4 gives the wrong answer: it is true for a China-market Huawei store with a version-4 shop, and false on the Western-market Huawei store it is named for. Callers that depend on detecting the Western v4 store therefore misbehave, and it should be true only for that store.

Today IsHuaweiWesternStoreV4 splits getShopVersion() on dots and checks that the first part equals "4". It then combines that with HpkUtils.isHuaweiChinaStore(), and its comment also says China-market. The method's name asks about the Western store, so the market check is simply the wrong one. The fix is to call isHuaweiWesternStore() in its place and reword the comment to say Western-market. I'll keep the version test as it is: only the first segment matters, and it must be exactly "4", so "4.2.1" counts but "40.1" or "14" do not. I won't rename the method to fit its old body, because the name states the intended meaning.

Callers of IsHuaweiWesternStoreV4 probably expect the Western behaviour. Any that were tuned around the China result need a look. A test should fix the truth table. It should be true for a Western store with a "4.x" version. It should be false for a China store with "4.x", false for a Western store with "3.x" or "40.x", and false for non-Huawei markets.